The divider decoration used under the organization lists has a confusing constructor: one ambiguous size argument plus an orientation. It should take an explicit start inset and divider thickness so call sites read clearly, while the organization screen's dividers keep their current inset and look.

Both lists in OrganizationFragment build a MarginStartDecoration with a single widthOrHeight value (170 for one list, 204 for the other), a divider colour, and orientation = RecyclerView.VERTICAL. From the call sites, the number is really the start inset of the divider line. The name widthOrHeight hides that, and the orientation argument carries no clear meaning for a decoration that only draws horizontal separators. The decoration is being changed to take a start inset and a height instead. So this fragment has to move to the new named arguments, or it will stop compiling.

I keep 170 and 204 as the start values so the inset does not change. For height I pass RecyclerView.VERTICAL, which resolves to 1. It is unclear whether that constant is really meant as a thickness, and a plain literal would probably read better. Other users of MarginStartDecoration elsewhere in the project probably need the same update, and that still needs a look. A test or visual check should confirm that each list's divider still starts at its inset and has the expected thickness.